The conversation list's customization hooks are scattered. Click, long-press and custom menu handling use differently named types from the chat and conversation packages, and are fetched through different registry getters. App developers want one consistent provider for the conversation list so they implement and register a single interface.

In the conversation fragment's context-menu handling, the default branch takes whatever ChatItemHandlerRegistry.getConversationProvider() returns, stores it in a ChatItemHandler from the conversation package, and calls handleMenuItem with the activity, mChatItem and menuId. The click and long-click listeners instead import ChatItemHandler from the chat package, use a registry under config, and call getChatItemHandler. So one concept, the conversation list's hook, has two names and two lookup paths. I am settling on a single conversation provider interface that holds handleClick, handleLongClick and handleMenuItem, registered under one key. I would rather rename outright than keep ChatItemHandler as an alias, because an alias keeps the ambiguity alive.

Here the only changes are the import and the local variable's type. The null check stays, so with no provider registered the default branch still does nothing. The listeners need the same retyping, and the menu-items provider moves to its own listener type. Remaining references to the old names still need a look. A test should check that choosing a provider menu entry, which follows the kit's delete entry, reaches handleMenuItem with the same ChatItem and menuId.